When a user signs up against the stub server, they have no coupons. The coupon list, the coupon picker on the order screen and the VIP payment flow can only be tried by hand-building coupons in each test. A new account should start with the coupons the stub data defines, as a real signup would: a VIP coupon for orders from 100 and a course coupon. The stub app then shows realistic coupons straight after login. The tests should rely on those seeded coupons and not on coupons each one builds itself.

Today the coupon tests in this class use a private `coupon(user, id, type, faceVal, fullVal, status)` helper. It pushes `State.Coupon` objects into `user.coupons` with made-up ids, values and statuses. The first test builds a member coupon, a course coupon and a used goods coupon, then checks that "商品券" is absent. The selection test builds three coupons and passes a total of 68, so only one member coupon qualifies. It then expects the returned `CouponBean` id to be 1. Once the stub server seeds a new user's coupons from its data, these hand-made coupons sit on top of the seeded ones. Counts and ids would no longer match, so the helper has to go.

I drop the helper and write the tests against what a freshly logged-in user owns. The listing test asserts that both "会员券" and "课程券" appear. It also asserts the threshold texts "满100.0元立减" and "满15.0元立减", which pins down the seeded values as the list renders them. I pass `texts(list)` as the failure message so a mismatch shows what was rendered. I could have kept the helper and only shifted ids past the seeded ones, but that keeps testing invented coupons rather than the data the app now really shows.

For selection, the VIP coupon needs an order of at least 100, so the total has to reach that. I use 199, matching the lifetime plan price that the recharge and order tests now use. With `type` 1 only member coupons should qualify, so I assert that "课程券" is absent rather than counting entries. The expected result id is `user.coupons.get(0).id`, not a literal. That probably assumes the VIP coupon is the first seeded entry, so the seed order matters and is worth checking.

The recharge and order tests move the same way: they drop their hand-built coupon with id 7, pay for the lifetime plan, and expect 199 minus 30. The server-side seeding on user creation, and the coupon data file it reads, still need to exist in the stub for any of this to pass.